The Robolectric activity tests, login among them, leave work behind when a test method ends. Whatever the app still has in flight or queued can leak into the next test and make results depend on test order. Every test should end with the app brought to rest before the next one starts.

Right now LoginActivityTest and its sibling activity tests run each journey and return as soon as their assertions pass. Nothing runs afterwards. The app probably still has work pending at that point, such as store requests or runnables posted to the main looper, and nothing drains it. Because the tests share helpers like AppRun and a stub store, that leftover state can spill into the next test in the class.

I'd rather not make every test method idle the looper at its own end. That spreads the same step everywhere, and it gets skipped whenever an assertion fails early. A JUnit @After method runs even when a test fails, so each class gets one that calls AppRun.settle(). The settle logic lives in AppRun, which also needs a look, and the other activity test classes get the same hook. To check this, run the classes in different orders and confirm the outcomes don't change.